When an order's score-gift event is handled for a member who has no membership card, the score rule check throws a NullPointerException instead of awarding points. Members without a card should still get points from matching auto score rules, and the handler should not crash.

Right now, once the skus are grouped by score rule and `getByIds` loads the rules, the condition calls `canCountScore(event.getMerchantId(), mbrCardDTO.getSpecId())` with no null check. When the member has no card, `mbrCardDTO` is null, so `getSpecId()` throws. That happens before `processGiftScore` or the else branch (the consumption reminder for card payments) can run. The card spec check only means something when a card exists. Without a card there is no spec to limit scoring, so score rules alone should decide.

The smallest fix is inside the condition itself. Scoring goes ahead when rules exist and either there is no card or `canCountScore` allows the card's spec. I'll keep the else branch as it is. `processGiftScore` still receives `mbrCardDTO`, so I still need to check that it handles null. Tests should cover three cases: a null card with matching rules awards points, a card whose spec is disallowed takes the else branch, and no matching rules takes the else branch.